EstimateServiceFormActivity no longer matches its FormActivity base. The base now declares the form name and flexible name as getter functions and expects requiredFields to return a mutable list of non-null labels. This screen needs to build again and keep its current title, resource name and required-field checks.

Right now EstimateServiceFormActivity overrides formName and flexibleName as Kotlin properties. formName reads R.string.service through a getter, and flexibleName is the constant "estimate_services". requiredFields is declared as List<String?> and is filled from an arrayListOf<String?>. The base FormActivity probably declares getFormName(), getFlexibleName() and a requiredFields returning a list of String. A property can't override a function of that shape, and the nullable element type doesn't fit either. So I'll turn both names into function overrides that return the same values. I'll also change requiredFields to MutableList<String>, backed by arrayListOf<String>().

Dropping the nullability costs nothing, because the list only ever holds labels from getString, which are non-null. The checking logic stays as it is. The contract-service label is still added when no editable is loaded, and otherwise the documented contractServiceId rule decides. The sibling activities need the same treatment: EstimateServicePackage, ProgressService, Performance, Scope, Request, Inspection, ProgressServicePackage and the details activities. A test should pin down that getFormName() returns the service string and getFlexibleName() returns "estimate_services". It should also check that requiredFields reports the contract label with no editable loaded and returns an empty list once a valid id is set.